On a general's equipment tab, the info frame's values are drawn in the wrong places. The quality row sits on top of the attribute row instead of below it. Each value's text also hangs below its 18-pixel row box. Both rows should stay separate, with each value's text vertically centred inside its own row, so the frame reads correctly.

The equipment layout sets equipTextOffsetY to DrawHelper.centerOffset(18, 2). That is half the row height, measured from the row's top. The text is drawn from its top, so with the player's font it starts halfway down the row and spills out of the box. Centring needs the font height subtracted first: centerOffset(18 - BasePaint.getFontHeight(), 2). That value is then copied into addCount, which is what drawGeneralPanel reads. A font taller than 18 would probably give a negative offset, so the test should check that it stays at or above zero.

The quality row overlapping the attribute row has a different cause. In initLayout, the plain assignment lineGap = equipRowGap hits a local lineGap (the attribute rows' gap) that shadows the static field. The field drawGeneralPanel reads therefore never receives the equipment gap. I'll qualify the assignment as GeneralManagerPage.lineGap rather than rename the local, because the local is still needed for the attribute rows. The job test should check that lineGap equals equipRowGap and is non-negative, and that addCount plus the font height fits within equipRowHeight, allowing one pixel.